The bottom sheet that lists every unlocked episode (SeeAllUnlockedEpisodesFragment) has fallen out of step with the code it depends on. The episode UI model, the divider helper, the view model's episode stream and the error view's methods now go by different names or live in a different package, so this screen probably no longer builds. I want the sheet working again against the current APIs, with the same behaviour as before: paged loading with a skeleton row, a retry option on a general error, and the server-down screen when the backend is unavailable.

Right now the fragment imports EpisodeDetailsUIModel from the mainvod.presentation.model package. Inside the RecyclerView apply block it calls addDividerDecoration(this). It observes myVodsViewModel.episodesLiveData through observeFully. The result observer appends the page and removes the skeleton, and the loading observer shows the skeleton only when the value is true. On errors it reveals flError and calls showRetryLayout or showServerDownLayout on the ErrorHandlingView, passing retryListener(). All of those names appear to have moved elsewhere: the model now sits under mainvod.model, the stream is myEpisodesObservableResource, and the error view offers showDefaultErrorLayout and showServerDownErrorLayout.

One option is to put forwarding members with the old names back onto the view model and the error view. That would leave two names for the same thing and keep stale call sites around, so I will point this fragment at the current names instead. The divider call needs the most care. addDividerDecoration() takes no argument now, so it probably acts on its receiver. Inside apply, that receiver should be the RecyclerView and not the fragment, and I need to confirm which one it resolves to. I also need to check that myEpisodesObservableResource is a type observeFully accepts and that it takes the same result, loading and error callbacks. Otherwise the skeleton handling described in the comment would break without any warning.

Nothing else in the fragment should change. The layout manager, the adapter, the scroll listener and the takeIf guards around the error views stay as they are. A test should check that a successful page is appended and clears the skeleton, that a loading value of true adds a skeleton row, that an error also clears it, and that the general and server-down errors each show their own layout with a working retry.